In the report-confirmation screen, the code that submits a new speed camera report, or an edit to an existing one, holds the shared user session in a local variable named `mpn`. The name says nothing about what the variable is. Anyone following the login check, the error handling and the relogin retry has to keep looking back to see what `mpn` means. The local should have a name that plainly says it is the user session. The behaviour of reporting and editing must not change at all.

Inside the report-submission block, the current code copies `UserSession.instance` into a local called `mpn`. It then uses that local for everything that follows. It calls `ensureLoggedIn(true)`, checks that `userName` and `userKey` are non-null, copies both into a `RequestParams`, and calls `handleResponseError(activity, newpoi)` after the post. If the response is null or its status code is not 200, it calls `relogin()` before retrying. This happens in two branches. The new-poi branch runs when `poi` is null or `poi.poiId` is -1000. The edit branch posts to a per-poi URL built from `poiId`. The name `mpn` is unclear and gives no hint that it is the session, and that makes these branches harder to follow than they need to be.

I plan to rename the local to `session`. It describes exactly what the variable holds and reads naturally at each use, for example `session.ensureLoggedIn`, `session.relogin()` and `session.userKey`. I could instead drop the local and write `UserSession.instance` at every use. That would make the already long, deeply indented conditions longer still. It would also read the static field again at each use, where the code now reads it once, so it is not a strictly equivalent refactor. Keeping one local with a clear name is the smallest change that fixes readability and leaves the flow alone.

The rename has to reach every reference in both branches, or the code will not compile. Those references are the login check, the two null checks, the two assignments into `RequestParams`, the `handleResponseError` call, and the `relogin()` inside the retry condition. All conditions stay as they are, including the redundant `secondwrong && session.relogin()` and the -1000 sentinel. The only question is whether the new name shadows or collides with an existing identifier in the enclosing method or anonymous class. That still needs a look before I settle on `session`. The same kind of cleanup is going into several sibling classes in this pass, such as `ftl`, `agb`, `pMApp`, `i2` and `tmp`. So this is one of a set of purely cosmetic renames, not a behaviour change.

No new test logic is needed, because nothing observable changes. The existing checks should still pass. A test should pin down that a new report (null poi or poiId -1000) still posts with the session's user name and key. It should also check that an edit still posts to the per-poi URL, and that a non-200 first response still triggers `relogin()` and a single retry. The build compiling cleanly is the main proof that every reference was renamed.